When Weibo sign-in returns an access token that has already expired, the social login screen should still close and the user must stay logged out. An expired token must never count as a successful login, and a test should cover this case.

Right now the account test drives the Weibo social flow through SsoHandler. It covers the cancelled-authorization path, where the toast reads "取消授权登录" and the social activity finishes while the register screen stays open. Nothing covers a sign-in that returns a uid, name and token with an expiry of 0. That token is already expired, and if nothing looks at the expiry the app could log the user in with it. I need to check how the Weibo callback builds the session and make it look at the token's validity before calling into UserInfoManager. Rejecting the token there seems better than letting the login go through and cleaning up later, because then there is never a logged-in state to undo.

The test should set an expired account on SsoHandler and start social login from the register screen. It should then assert two things: the social activity is finishing, and UserInfoManager.isLogin() is false. Afterwards it resets the stub with nulls and 0 so the Tencent cases that follow are not affected. I won't pin down any toast text, since I haven't settled on the message for this case.